The campus home feed screen no longer builds against the shared code it depends on. The dialog and post-action helpers, the presenter's methods, the stored post-meta reader and the dependency wiring have been renamed or consolidated across the app. This fragment still calls the old entry points and reaches into the adapter for its list. Bring the screen in line with the current helpers and presenter so it compiles, and keep its behaviour the same: edit/delete options, reporting, the first load, restoring counts after a failed vote, removing rows and refreshing, including refreshes started from Java code.

Right now the fragment builds its dependency graph by calling Preconditions.checkBuilderRequirement on the injector and then constructing a CompositeDisposableComponent directly. It shows the post options through DialogUtils.showConfirmationDialog and PostActionHelper.handlePostAction. It sends a report through mPresenter.submitReport, starts the screen with mPresenter.loadProfile(), and reads the stored post meta with an UpdatedPostMetaDeserializer. It also reaches through homeAdapter.feedItems whenever it fixes vote counts or removes a row. Those names no longer match the shared code. The neighbouring screens are moving the same way: ExploreFragment now imports app.util.CountHelper, and ReportMenuListener now calls DialogUtils.showDeletePostDialog and PostActionHelper.openEditPost(activity, item, 0, 0). So I'm doing the same here rather than adding local shims.

For the wiring, I'll replace the precondition check and the manual component construction with one call, CountHelper.createBaseModule(injector, AppComponent::class.java). Its result goes into CompositeDisposableProvider exactly as before. That lets me drop the Preconditions and CompositeDisposableComponent imports. I'd rather lean on the shared factory than keep a hand-rolled copy of the builder check in this one fragment. I still need to confirm that createBaseModule performs the same requirement check on the injector. The Objects.requireNonNull(injector) call above it stays as is.

For the presenter, the report callback now passes the PostReportModel to mPresenter.loadProfile(t), and the initial load calls mPresenter.loadMore() right after onSearch(null). I need to check that these are really the presenter's current names for submitting a report and for the second startup load, and that the overloads don't resolve to some other method. The options sheet wiring keeps its shape: onEditClick still opens a dialog and runs the same presenter call inside its callback, and onDeleteClick still opens the editor, now through openEditPost with the same four arguments. The post-meta read keeps the "key_updated_post_meta" key and only swaps the reader to PostModelStore().

For the list, I'll have setTopicLiked, setTopicBookmarked and removeItem work on the fragment's own feedItems, the same list reloadFeed already uses for its size check. This mirrors ExploreFragment moving from adapter.items to postItems. The edge case is aliasing. This only works if homeAdapter was built with that same ArrayList instance. Otherwise removeAt would change one list while notifyItemRangeRemoved and notifyItemRangeChanged(position, feedItems.size) describe another, and RecyclerView would be left inconsistent. I need to check where the adapter is constructed before I trust this. The casts to PostItem at a given position assume the header is not at that index, and that stays unchanged.

reloadFeed has a default argument, isPartialRefresh = feedItems.size > 1. Kotlin callers get that for free, but a Java caller would have to pass the flag. The refresh and retry listeners are separate classes, and some probably call reloadFeed() without arguments from Java. So I'll add @JvmOverloads, which generates the no-argument overload and keeps the default logic in one place.

Tests should cover a few things. After a failed upvote, the targeted PostItem's vote count moves by one and only that row is notified. After a failed toggle, the count moves back and userVoteType becomes null. removeItem shrinks feedItems and the adapter's item count together. A report submitted from the sheet dismisses it and reaches the presenter with the same model. Finally, a Java-side call to reloadFeed() with no arguments clears the list only when it holds more than the header.